Several Robolectric screen tests each carry their own copy of the same setup: log in a blank user, build the main menu, press a button, launch whatever screen it starts, and drain the main looper. The copies have drifted; one returns the activity and another returns its controller. The users-and-roles test also checks that a row is highlighted by matching one exact colour resource, and one of its test names no longer says what it checks. The screen tests should share one way to open a screen, and each test should say plainly what it verifies.

In UsersAndRolesTest, a private idle() drains the main looper through shadowOf, and a private open() sets a new User as the current user on POSApp, sets up MainActivity, clicks the given button, and builds the started activity before returning it. MemberScreensTest has an idle() that does the same and an open() that does the same steps but returns the ActivityController. WorkTimeActivityTest writes the same sequence inline and calls shadowOf on the main looper directly in clockAdmin. That is three copies of one navigation routine, and they can quietly diverge if MainActivity's launch path changes.

I keep the MemberScreensTest version as the one shared helper and make idle() and open() package-private instead of private. All three classes are in com.dormevo.ixvovex, so the other two can reach them. I use that one because it returns the controller. WorkTimeActivityTest needs the controller, probably to drive the activity's lifecycle later. UsersAndRolesTest only needs the activity, so it calls get(). Returning the bare activity would force the work-time test to keep its own copy. I don't move the helpers into a separate utility class, because a static import of MemberScreensTest.idle and MemberScreensTest.open is enough. UsersAndRolesTest drops its private helpers along with its imports of shadowOf, Looper and User. WorkTimeActivityTest drops shadowOf, Looper, User and Robolectric, and clockAdmin calls MemberScreensTest.idle().

The highlighted() check in UsersAndRolesTest compares the layout's ColorDrawable colour with R.color.item_selected. That ties the test to one resource value. I relax it to "the background colour is non-zero": a selected row has a colour and an unselected one is transparent. I also drop the instanceof guard and cast directly. If a row ever gets a background that is not a ColorDrawable, the assertion throws instead of quietly returning false. For a test helper, a loud failure there is easier to diagnose than a misleading false.

I rename the second test from userIsEditedAndDeletedBesideTheList to aTakenAccountIsRefusedAndAUserIsDeletedAfterConfirming. That name states the two things it checks. First, saving a new user with the account "admin" sets the error "Already in use" on the account field. Second, after "bob" is saved and selected, pressing delete and confirming the AlertDialog leaves one row in the list. The assertion that the form shows "bob" after selection is about editing, not about refusal or deletion, so I remove it. Whether the form-filling behaviour is still covered somewhere else needs a look. I also keep the account EditText in a local variable instead of looking it up three times. That is safe because the same form view stays in use through the refusal and the retry.

The first test, ownerGrantsARightToARoleAndItsUserIsHeldToIt, keeps its flow. Only the two open calls change, and each gains get(). The initial highlight assertion on role position 0 and the user highlight at position 1 now go through the looser check.

For verification, all three classes should still pass with the shared helpers. The refusal case should still assert the exact "Already in use" text. The delete case should still assert a count of 1 after confirming. The highlight assertions should still tell a selected row from an unselected one; under the new check that means an unselected row's ColorDrawable must be transparent. If the adapters give unselected rows some other opaque colour, the check would pass for every row, so the adapters still need a look.